The daily sign-in test only checks the reward's text ("奖励20积分"). It never checks that the reward's picture is loaded. The reward rows can lose their image without any test failing. The test should have the backend serve a picture URL for the reward and confirm that the reward image view is actually given that picture. That pins down the full reward display, not just its caption.

Right now the test serves a `/sign/submitSign` response whose reward entry has only a title and a desc. It asserts the description text shows up, but nothing touches the picture. So even if the app reads a `pic` field for the reward, nothing exercises it. The sign-in screen probably binds that field into a Fresco `SimpleDraweeView` with id `iv_img_reward`. Before relying on that, I still need to confirm that the adapter reads `pic` and that this id is right.

I want to add a `pic` of `${backend}sign/7.png` to the served reward. I'm assuming the fake backend expands `${backend}` to its own URL, which is worth confirming. Then I look up `iv_img_reward` on the activity and check that its controller's string form contains "sign/7.png". Checking a rendered bitmap isn't practical under Robolectric, and Fresco's controller `toString` includes the image URI. A substring match on the path keeps the assertion independent of the host.

This needs `assertTrue` imported. I'm taking the same approach in the JS title-config test for the right button's icon. `findViewById` returns the first match, which is enough here because only one reward is served.